RegionPopup declares its state holder, its disposable container and its shared error and completion handlers with unclear short type names such as t8.b_2, w9.b_2 and z9.a_2.n_2. Nobody reading the popup can tell what these objects are or how they behave. The sibling popups and the receipt list fragment have the same problem. The fields and handlers should be typed with the familiar RxJava and RxRelay types they correspond to, so the popup is readable and matches its siblings. Subscription lifetime and event behaviour must not change.

Today RegionPopup holds its latest dialog state in regionSubject, typed t8.b_2, and collects every subscription in disposables, a w9.b_2 filled through a method called d. All streams share an error consumer and a completion action taken from z9.a_2.e and z9.a_2.c. Going by how they are used, these are a behavior relay, a composite disposable, a missing-error consumer and an empty action. I plan to retype them as BehaviorRelay.create(), CompositeDisposable with addAll, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I am keeping the same construction and the same single batched registration. I could restructure the subscriptions more, for example with DisposableKt.plusAssign the way the fragment does. But this popup already adds everything in one d call, and keeping that shape keeps the edit a pure renaming. PeriodPopup and RegionPopupView get the identical treatment, and TicketReceiptListFragment gets the handler and CompositeDisposable types, so all of them stay consistent.

Some calls still use the short .H(...) subscribe name. In PeriodPopup and RegionPopupView I change those to subscribe, but in this file the first stream keeps .H for now. I still need to check that it resolves to the three-argument subscribe. The other odd names left here, such as ga.v_2, need a separate look.

The behaviour that matters is replay. BehaviorRelay hands the latest state to late subscribers, and I have to confirm t8.b_2 did the same, or initial rendering changes. ON_ERROR_MISSING should report an error the way the old consumer did, which also needs confirming.

A test should pin down three things. A state pushed before subscription still reaches the adapter. Cancel and header clicks still emit ClearRequested on regionRelay. Detaching the popup disposes every subscription.